The composable content classes, including TeacherRegisterContent, declare the node constructor and node setters from ComposeUiNode.Companion using the project's own node.NodeComposeFactory and node.ComposeNodeSetter types. These do not match the plain Kotlin function types that Compose UI exposes, so these classes depend on a separate node package and do not line up with the runtime API. The layout-emission code should use the standard Kotlin function types, so every screen builds and emits its layout nodes directly against Compose.

In TeacherRegisterContent, the layout block reads ComposeUiNode.Companion.Constructor into a local typed as NodeComposeFactory. It then reads SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash into locals typed as ComposeNodeSetter. Those locals go to Updater.set and to the composite-key update. The values come straight from ComposeUiNode.Companion, and Updater.set consumes them. That makes the wrapper types an extra layer that has to match Compose's own signatures exactly. Constructor is a no-argument factory and each setter takes a node and a value, so Function0 and Function2 fit them directly.

I could keep the node package and add adapters. That only hides the mismatch and leaves every content class tied to a type that the runtime never asks for. Retyping the locals is simpler. It drops the imports of node.ComposeNodeSetter and node.NodeComposeFactory and imports kotlin.jvm.functions.Function2. This file also needs Function0, which is probably imported already higher up, but I still need to confirm that, because SearchWithResultsContent has to add it explicitly. The control flow stays the same: the applier instanceof check, createNode versus useNode, and the key-hash guard on inserting or on a changed remembered value.

The same pattern runs through SearchWithResultsContent, AttendanceCardContent, LessonCardContent, QuestionNavigatorContent and more. They all have to change together, or the node package cannot go away. Once it does, I should search for any remaining references to it. A test should check that each screen still composes. It should confirm that the measure policy and the composition locals are applied to the created node, and that the composite key hash is written on insert but not again on a recomposition where the hash is unchanged.